When the record count goes past 99, updating the count badge in the e-payment screen can fail if the account balance fragment is no longer attached. The badge should still show its overflow text and size without depending on that fragment's state.

Today, when size is above 99, the code sets the overflow string and picks one of two text-size dimensions depending on whether width is above 550. It reads both from accountBalanceFragment.getResources(). A Fragment's getResources probably throws once the fragment is detached, and this update likely runs from a callback that can land after that. The branch for 99 and under never touches resources, so only the overflow path is exposed.

The view being updated, EPaymentFragment.recordCountView, has its own Context and so its own resources. Using recordCountView.getResources() removes the dependency on the other fragment's lifecycle. I prefer that to guarding with an isAdded check, which would silently skip the update. The string id, the two dimension ids and the 550 threshold stay the same, so the result looks identical. A test should drive a count above 99 after detaching the fragment and check that the text and size are set without a crash.